When the system recreates a gallery list fragment, for example after a configuration change or after the process is restored, the fragment forgets which column it belongs to. It then shows the wrong content. The column id should survive recreation so that the restored fragment shows the same column as before.

Right now `newInstance` creates the fragment and sets its column id through `setColumnId`. The value goes into a plain field and nowhere else, and the doc comment says plainly that it does not survive recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so `columnId` falls back to its default. The fix is to save `columnId` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I pass the current field value as the fallback to `getInt`, so a bundle without the key leaves the field as it is. I also update the doc comment.

Storing the id in the arguments bundle would be the more usual choice. I keep the field-based setter instead because other callers may still call `setColumnId` after construction, and saved state captures whatever value is current at save time. A test should recreate the fragment, for example through a scenario that rotates or restores state, and check that `columnId` matches the value passed to `newInstance`.